The "play all" button handler on the track list lives under an odd, dollar-sign class name, and the dispatcher reaches its activity through an unclear `this$0` field. I want that handler to be a plainly named part of the track browser, with a readable activity reference, so the code is maintainable while play-all behaves exactly as before.

Today `DelegatingAction` handles action code 4 like this. It casts `this.target` to `TrackBrowserActivity$PlayAllAction` and pulls the activity out of `this$0`. It then calls `MusicUtils.launchTrackAction(0, activity, true, MusicUtils.convertTracks(activity.getTracks()))`. The class name and field name are unclear and awkward to reference. Another file also imports that dollar-sign type. I plan to declare the handler inside `TrackBrowserActivity` as a static nested class. It gets an explicit public final `activity` field, and its `onClick` submits `new DelegatingAction(this, 4)` to `TaskExecutor`. I prefer an explicit field to a non-static inner class, because the dispatcher needs to read the activity from the target and an implicit outer reference would not give it a usable name.

Callers then import `TrackBrowserActivity.PlayAllAction`. This includes the other importer and `DelegatingAction`, while the button setup in `TrackBrowserActivity` uses the simple name `PlayAllAction` without an import. The old standalone class probably has to go, and any remaining references to it need a look. The launch call for case 4 stays identical, so playback still starts at position 0 with the activity's current tracks. Code 4 still assumes its target is a play-all handler. A test should pin down two things: clicking the button dispatches code 4, and that dispatch launches the activity's track list from the first track.